In SplashActivity, two dialog handlers, onCredentials and the account-upgrade decline path, store the result of DialogHelper.buttonLabels in a local named `flags`. The value is a map of button labels, not flags, so the name misleads anyone reading or changing these dialogs. The local should be renamed to match what it holds, with no change to dialog behaviour.

In onCredentials I build a SparseArray<CharSequence> from DialogHelper.buttonLabels, passing the continue string and two nulls, and hand it to showAlertDialog. In the upgrade-decline branch, which runs when `which` is not BUTTON_POSITIVE, I build one from the decline and accept titles and hand it to showConfirmDialog. Both locals are named `flags`. The value is a set of CharSequence button captions keyed by position, and the helper's own name says "labels". Calling them flags suggests bit options and could lead someone to pass them where a flag set is expected.

The fix is a plain rename of the local to `labels` at both declarations and their single uses. I'm not inlining the call into the dialog invocation, because the long argument lists are easier to read with a named local. I'm also not touching DialogHelper's signature. Both variables are final and method-local, so nothing outside these two methods depends on the name. The lambda in the decline branch already uses dialog1/which1 to avoid shadowing, and the rename does not interact with that. No behaviour changes and no new test is needed; existing dialog tests, if any, should pass as before.